On the project settings screen, the section set-up that shows or hides each settings group and subscribes to its data can run more than once while the same view is alive. Each run subscribes again, so one data update reaches the screen several times: error messages can repeat, busy spinners and toggles are redrawn twice, and the copied-project result can be handled more than once. Each piece of settings data should be delivered to the screen once per update for as long as the view lives. When the view is destroyed and recreated, the screen should subscribe again as normal.

Today the set-up block in the fragment calls `observe(viewLifecycleOwner) { ... }` directly on each LiveData from the view model: the error message, terms URL, permissions and their busy flag, uploads-disabled and its busy flag, waitlist enabled/busy/count/count-busy, and the campaign and busy LiveData for project duplication. Each call except the error-message one sits behind a capability check such as `canEditCampaign()` or `canEditAndDelete()`, and most are followed by a fetch. The observers are tied to `viewLifecycleOwner`, so they are dropped in `onDestroyView`, and that part is fine.

The trouble comes when this block runs again during the same view lifetime, which it probably does when the screen refreshes its sections. Every call passes a new lambda. LiveData only ignores a repeat registration when it is the same observer instance with the same owner, so each run adds another live observer. From then on, every emission calls `onErrorChanged`, `onPermissionsChanged`, `onCopiedProjectChanged` and the others once per registration. The busy-state handlers are harmless when repeated, but error display and the copied-project handler are not.

One alternative is to move every observe call into `onViewCreated` so it runs exactly once. But the subscriptions depend on the capability checks, and the block is the natural home for those checks together with the visibility and fetch logic. Another is to keep each observer in its own field so it can be reused, but that needs a dozen fields. I prefer a small helper, `observeForView`, backed by `observedLiveData`, a set of LiveData already observed for the current view. It only calls `observe` when the LiveData is newly added to the set, and `onDestroyView` clears the set next to `_binding = null`. A recreated view then subscribes again. The fetch calls stay where they are and still run each time, so data is still refreshed. Only the duplicate subscriptions go away.

Some edge cases need care. The set compares LiveData by identity, so this only works if getters like `getPermissionsLiveData()` return the same instance each time. If any getter builds a new LiveData per call, such as a fresh `map` or `switchMap`, the guard would do nothing for it, and I still need to check the view model for that. Tracking by LiveData alone also means a second, different observer on the same LiveData would be silently skipped. None of these call sites do that, but the helper's comment should say "at most once per view". If a capability check turns true on a later run, that section's LiveData is not in the set yet, so it gets observed as it should. If a check turns false, the existing observer stays until the view is destroyed, as it does today. The helper uses `viewLifecycleOwner`, so it must only be called while a view exists, just like the current code.

Nothing else in the file needs changing beyond the two lifecycle imports, `LiveData` and `Observer`. The existing lambdas still work because the helper takes an `Observer<T>` and Kotlin converts the trailing lambdas into it. The handlers keep the same null handling, such as `it ?: ""` and `it == true`.

A test should run the set-up twice on one view, post a single value to something like the error or permissions LiveData, and check that the handler runs once. It should also destroy and recreate the view, post again, and confirm the handler still runs once. That shows the set is cleared and the new view subscribes.